In the splash screen view model, the deep link enum is imported under a local alias, DeepLinkType, instead of its real name, DeepLink. This makes the start-route code harder to read and search. Refer to the type by its actual name, with no change in behaviour.

Right now resolveStartRoute asks blogsRepository.findPost for a post matching the scheme and host. If it finds one, it returns DeepLinkData with the Blog link and the post id, using an empty string when the id is null. Otherwise it returns the Main link with an empty value. Both references go through the DeepLinkType alias of app.navigation.DeepLink. The alias is probably there because the name DeepLink once clashed with something. Grepping for DeepLink.Blog or DeepLink.Main usages skips this file, and readers have to map the alias back to the type.

I'll drop the alias and import app.navigation.DeepLink directly, then use DeepLink.Blog and DeepLink.Main. Before that I need to check that nothing else in this file or its imports declares or imports a DeepLink symbol, because that would make the name ambiguous. Other uses of the alias in this file still need a look. The logic stays the same, so existing tests should pass: a found post maps to Blog with its id, or an empty value if the id is null, and no post maps to Main with an empty value.